Scrolling the script list while a search filter is active does not page correctly. The end-of-list check counts matching rows without the search values, so the count does not reflect the filtered results. Paging through search results should load further pages like the unfiltered list does.

The list-building method in `ScriptListFragment` stores the last query, without LIMIT/OFFSET, in the `query` field so that the `onScroll` listener can count all matching rows. The bind values for that query live only in a local `args` array, though, and `onScroll` calls `rawQuery(query, null)`. With no search text, `args` is empty and this happens to work. With search text, the query probably has placeholders bound to `args`. The count then runs with nothing bound, and it either fails or returns a number unrelated to the filtered rows, so the next page is never loaded correctly.

I will make `args` a field next to `query` and pass it in `onScroll`. The two are set together in each branch, so they always match. I prefer this to rebuilding the query in the listener, which would repeat the branching. I also prefer it to pasting the search text into the SQL string, which would bring quoting problems. The field comment should say that the two belong together.

A test should insert more than one page of scripts that match a search term and enter that search. After scrolling to the end, it should check that the next page loads. It should also check that the unfiltered list still pages as before.